Vulture micro makes a few wrong decisions. A vulture can stop retreating from a dragoon, reaver, photon cannon or lurker because a different enemy happens to stand near one of our defenders. The check for spider mine research in a machine shop never fires. The vulture scouting loop can crash on a vulture that has no own-unit record yet. The gas-base comparison for mine placement measures the wrong distances. Each dangerous enemy should count on its own, research should be detected, and unrecorded vultures should be skipped without crashing.

In the enemy loop for each vulture, the shared flag dragoonInRange is set to true when a Dragoon, Reaver, Photon Cannon or Lurker is within 352 px. The defender loop then sets that same flag back to false if a qualifying defender is within 384 px of the enemy being checked, or within 96 px of the vulture. Because the flag is shared across every enemy, a later enemy's pass can clear danger that an earlier enemy raised. The later enemy does not even have to be dangerous. A harmless zergling next to one of our siege tanks can wipe out a real dragoon threat seen one iteration earlier, and the vulture stays in instead of retreating.

I want the flag to be judged per enemy. For each enemy I keep a local boolean that starts false. The range-and-type test sets it to true, and the defender checks clear it. After the defender loop I only ever set dragoonInRange to true from it, never back to false. This way danger from any single uncovered enemy survives, and defenders can only cancel the threat of the enemy they actually cover. I considered breaking out of the enemy loop once the flag is set, but the defender cancellation has to run first, so the local flag is simpler. The mine check that comes after the enemy loop also only sets dragoonInRange to true, so it still works with this.

In the mine-research block, the machine-shop test calls getUpgradingUpgradeID and compares it with the ordinal of TechType Spider_Mines. Spider Mines is a tech, not an upgrade, so that comparison is meaningless and "was here" never prints. The right query is getResearchingTechID. When it matches, the existing code clears UnitManagement.specialOrderIds and resets vultureID, just as the nearby reset does.

In the scouting loop that runs when MovementManager.attackMode is not 9, the code calls UnitManagement.ownUnits.get(u.getID()).get(5) for every vulture. A vulture that has just been built probably has no entry yet, so this throws. I add a null check before reading index 5, which skips the vulture until it is registered. The same style of guard is being added to the tank siege path, and the dropship code now resets state 5 to 0 for vultures left outside. So vultures coming back into the pool with state 0 should pass the existing "less than 3" test.

For the gas-base selection, dist2e and dist2h measure the candidate base location bl against the enemy base and our home. dist2putting and distFourthBase, however, measure bl against putting and fourthBase. That is a different kind of distance, and it probably makes any comparison with dist2e inconsistent. I will compute both as the distance from putting and from fourthBase to MapManager.enemyBase, so all these values are on the same scale. I still need to check how these values are compared further down, to confirm this matches what the selection wants.

A test should cover these cases. With a dangerous enemy in range and a harmless enemy later in the list that sits near a defender, the vulture must still be flagged. A dangerous enemy that is itself covered by a defender within 384 px must not flag. A machine shop researching Spider Mines must hit the reset branch. A vulture missing from ownUnits must not throw.